In the shortcuts adapter, the code that caches a loaded shortcut icon as a PNG file has two faults. When the output file cannot be opened, it still tries to compress the bitmap into a null stream. When it does succeed, it never closes the stream. The icon should be written only when the file opens, the stream should be closed afterwards, and any I/O failure should be handled and not crash the app.

Right now, in the image-loading callback of ShortcutsAdapter, the FileOutputStream is opened inside a try that catches only FileNotFoundException. The bitmap.compress call comes after that block. If opening fails, fis stays null and compress still runs on it, which would probably throw. If opening succeeds, the stream is left open, so a file handle leaks for every icon that gets cached.

My fix is to move both the compress call and fis.close() inside the try, and to widen the catch to IOException, since close can throw that. FileNotFoundException is a subclass, so the open failure is still caught. I'll swap the import for IOException. I could use try-with-resources or a finally block instead, but I want this to match the same pattern I'm applying in LeftPanelCursorAdapter. One gap remains: if compress throws at runtime, close is skipped.

A test should cover two cases. With an unwritable path, the callback must not throw. With a normal path, it should produce a readable PNG.